The care scheduler only handles the cheapest-energy preset properly. Pick the wake-up preset, or any other preset that carries its own saved start time, and the scheduler still shows the cheapest price tier's hour. The hour that preset was saved with never reaches the screen, and it never reaches the washer's delayed start. What I want is for a non-cheapest preset, once picked, to start at its own hour: the scheduler should show that hour, and applying the preset should send it as the appliance's delayed start. Users set these hours on purpose, so ignoring them schedules the wash at the wrong time.

In `start` the view model loads the presets with `CareSchedulerPresetsInitCoroutine` and runs `SchedulerRefreshLoop` with two dispatchers that point at `setHour` and `setTime`. It then combines the aggregator's state with the presets' state. On each emission it sets `startHour` from `info.lowPriceTier` cast to `HourOption`, whichever preset is picked. The comment above the loop says as much: the loop reaches a time setter through the aggregator's `onTimeSelected`, and that hook is "left as it is". When the refresh loop works out a preset's own start (the wake-up preset's time), it passes that start to `onTimeSelected`. Nothing on this side is listening, so the time is lost and the cheapest tier's hour shows instead.

The fix is to take that time in and use it when the picked preset is not the cheapest-energy one. I'll give the view model a `setTime(hour: HourOption, minute: MinuteOption)` that stores the hour in a `MutableStateFlow<HourOption?>`. In `start` I'll assign `aggregator.onTimeSelected = ::setTime` before the presets load and the loop runs, so the first hand-off isn't missed. The minute is unused because the scheduler's start is a whole hour; `@Suppress("UNUSED_PARAMETER")` and the KDoc will both say so.

I could instead call a one-shot update of `mutableState` directly from `setTime`. But the combine loop is where `startHour` is decided, and the choice depends on which preset is picked. Putting the stored hour into the combine as a third flow keeps that decision in one place. It also means that when the pick later changes between the cheapest preset and another, the state is recomputed with the latest tier and the latest handed-on hour.

The condition I'll use is `info.presetItems.getOrNull(picked)?.kind == PresetType.CHEAPEST_ENERGIE`. This is meant to mirror the aggregator's `applyStartTime`; that correspondence is inferred and worth checking. If it is true, `startHour` comes from `lowPriceTier` as before. Otherwise it is the stored hour's `toHourOfDay()`. There are some edge cases. With no pick (`thresholdPosition` is -1), `getOrNull` yields null, so the code takes the stored-hour branch, which is null until a time arrives. A non-cheapest pick before any time has been handed on also shows null, which matches the documented "null until one is found". A stale hour from an earlier non-cheapest preset could show briefly until the loop hands on the new one. I should confirm the loop calls `onTimeSelected` on every relevant refresh. The KDoc on `startHour` needs to describe both sources. The new imports are `PresetType`, `HourOption` and `MinuteOption`.

Other pieces need to change alongside this. The presets' view-state mapping should list an item only while its preset is switched on, since the scheduler's info lists only those. Otherwise a switched-off wake-up preset would still be offered. The `setTime` name should also match what the `VoiceCommandDispatcher` already targets by reflection, with the signature `setTime(Lco/HourOption;Lco/MinuteOption;)V`. A public method with exactly that signature fits it.

The test should go end to end. Save a switched-off wake-up preset with an hour a few hours ahead and check that the scheduler doesn't list it. Switch it on in the scheduler's settings, reopen the scheduler, and check that it shows the preset's title and that hour as `HH:00`. Then pick it, apply, and assert the washer receives a single `startTime` command equal to the hours between now and that hour, in seconds. The existing cheapest-energy tests should keep passing, which pins down that the price-tier branch still works.